When draw2d figures are exported through the Graphics2D adaptor, filled arcs come out wrong and scaled image draws are broken. fillArc does not fill the wedge out to the arc's centre. The source-to-target drawImage ignores the source region and the target size, so partial or resized images export incorrectly. Exports should match on-screen rendering.

Right now fillArc builds an Arc2D.Float with Arc2D.OPEN and fills it. Filling an open arc only covers the segment between the chord and the curve. draw2d's fillArc means a pie wedge reaching to the centre. The ten-argument drawImage just calls drawImage(srcImage, tx1, ty1), which throws away the source rectangle and the target size. Draw2d passes both areas as x, y, width and height, not as corner pairs. So I switch the arc type to Arc2D.PIE. For drawImage, I convert the image with SwtAwtImageConversionHelper and add offsetX/offsetY to the target origin. Then I call checkState and use Graphics2D's drawImage overload with corner coordinates, computing the far corners as origin plus width and height. I should not pass tx2/ty2 as coordinates.

The test paints onto a white BufferedImage. It fills a 0–90° arc in a 20×20 box and checks a pixel near the centre side of the quarter. That point falls inside the pie but outside the chord segment, so it should be blue. It also draws a 16×16 red icon region scaled into a 30×30 area at x=30 and checks a pixel far beyond 16 pixels (55, 25), which is red only if scaling happens.